ModelCanvas contains redundant casts and parentheses that clutter the code and likely trigger compiler or IDE warnings. Examples include casting the ends of a Link to Node, re-casting an existing Link, and wrapping a plain variable in parentheses. Clean these up without changing behaviour so the code is easier to read.

In the loop that slides links whose ends are both selected, `edge` is already declared as a `Link`. The code still casts it to `Link` again before calling `slide`, and it casts `edge.tail()` and `edge.head()` to `Node` before calling `getSelected()`. Separately, in the deselect loop, `tmpnode` is a `Node`, yet it is written as `( tmpnode ).setSelected( false )`. The extra parentheses do nothing.

Dropping the `Link` re-cast and the parentheses is clearly harmless. Dropping the `Node` casts on `tail()` and `head()` only compiles if those methods already return a type that has `getSelected()`, presumably `Node` or a subtype, so I still need to confirm their declared return types in `Link`. If so, the casts can go with no change in behaviour. I don't need a new test. The existing selection-drag and deselect-all paths should behave exactly as before, and a clean compile confirms the change.